On a first visit to the colour picker, the colours it ticks for the user can include "None" alongside real colours. "None" is meant to stand alone, never beside other choices. The counter and the ticked tiles then look wrong. A first visit should tick the colours without "None".

In MultiCallbackHandler, the first-visit path builds activeOptions. When nothing is selected yet, it also appends a fallback: customs[0] if a resource boolean is set, otherwise seeds[0], or bundles[0] when seeds is empty. It then copies everything into selectedOptions and posts the section update. Nothing stops a ThemeColorOption, the "None" option, from sitting in that list next to real colours. ColorOptionListener treats "None" as exclusive, so the first-visit selection contradicts it.

The simplest fix is to drop every ThemeColorOption from activeOptions before the copy, but only when the list holds more than one entry. That way a lone "None" still survives as a valid selection. Changing the builder branches upstream would be more invasive, and I'd still need to check every source that feeds the list. A test should clear the first_set_color_section preference and open the picker with a wallpaper. It should then assert that the counter reads "3 of 3 colours" and that the default option is not among the page items.